Several private helpers in the scan view header take a parameter named `it`: `showPhoto`, `showGender`, `showPerson` and `setDateIsExpired`. Related function objects elsewhere use the same name, or `p1`. In Kotlin, `it` is the conventional name for the implicit lambda parameter, so using it for a real named parameter is confusing. It is also easy to mix up with nested `let` lambdas. Rename these parameters to names that say what they hold. Behaviour must stay exactly the same, so the code is easier to read and review.

Today each of these helpers declares its single argument as `it`. `showPhoto` branches on `it` as a `Loadable<Uri?>`. `showGender` reads `it?.colorRes` and `it?.stringRes` inside a `let { view -> ... }`. `setDateIsExpired` compares `it == false` to pick `R.color.date_valid` or `R.color.date_invalid`. `showPerson` is the worst case. It calls `it?.let { ... }`, so the outer parameter `it` is shadowed by the lambda's implicit `it`. That works, but a reader has to stop and work out which `it` is meant. The names probably come from these bodies once being lambdas passed to observers.

I am giving each parameter a name that says what it holds: `photoUri`, `gender`, `person` and `isExpired`. In `showPerson` I keep `person?.let { ... }` with the implicit `it` inside. Once the outer name is distinct, that `it` is plain and unambiguous, so I don't need a named lambda parameter. I could turn these helpers back into inline lambdas, but keeping them as named private functions is cleaner.

One thing I must not touch is the meaning of `setDateIsExpired`. A value of `false` gives the valid colour, and both `true` and `null` give the invalid colour. I keep that condition exactly as written, only on the new name. The same rename applies to related invoke overrides: `SexToModel.invoke` becomes `person`, and `PersonAgeResultSetter.invoke` becomes `value` in place of `p1`. Any callers that pass these arguments by name would need a look, though they are probably positional. Since behaviour doesn't change, the existing tests should pass as they are. If a test is added, it should pin down the colour choice in `setDateIsExpired` for `true`, `false` and `null`, and the "not set" fallback in `showGender` for a null gender.